The end-game affinity progress panel still builds its animations through the old action helper and looks battlers up through the rank service. Across the end-game screens the action helpers are being gathered into one shared API, and battler definitions now come from a dedicated battler lookup service rather than the rank service. This panel has to move over with its sibling panels, or it stops compiling and keeps two ways of doing the same thing alive. The panel's timings, easings and visible behaviour must stay exactly as they are.

Today this panel writes all of its motion with static calls on `ActionFactory`: `sequence`, `parallel`, `moveTo`, `alpha`, `delay`, `run`, `runAfter`, `fadeIn`, `fadeOut`, `placeAt` and `sequenceOf`. `bounceAction` returns an `ActionChain`. The hide animation moves content up by 1000 and then sets alpha to 0. The show animation offsets it by 30, fades it in and eases it back. Each row waits, fills its bar, pauses for 0.6f, restarts the bar on a level-up and bounces its label. `animateTotals` fades the arrow in and then counts up the level label. In two places the panel gets a `BattlerDefinition` by calling `App.getManager(RankService.class).getBattler(...)`: once while animating rows and once while building them.

The need is consistency with the rest of the end-game code. The sibling panels (`PvpResultsPanel`, `SharePanel`, `ButtonPanel`) and the arena results widget are all switching to `Actions`, and the arena widget also moves its imports from `ActorActions` to `Actions`. Battler lookup now belongs to `BattlerRegistry`. If this panel keeps the old names, it either breaks the build or becomes the last user of an API we want gone. So the work is mechanical: each `ActionFactory.x` becomes `Actions.x` with the same arguments, and both `getBattler` calls go through `BattlerRegistry.class`.

I considered a local adapter or keeping `ActionFactory` as a thin alias, but that only puts off the cleanup and leaves two spellings for one concept. The other panels are being converted directly, so I'll do the same here. For `bounceAction`, the return type has to become whatever `Actions.sequence` now returns, which is `Actions.Sequence`. I won't widen it to a plain action type, because callers may rely on the sequence type. That needs a check where `bounceAction` is consumed.

Several overloads have to line up exactly. `alpha` is used with one argument, with two, and with an easing. `moveTo` is used both with and without an easing. `runAfter` is used both with an action (`BarUpdater.create(...)`) and with a lambda. `run` takes a lambda, including the nested one that swaps the level text. `sequenceOf` takes the per-row `actions` array. If `Actions` is missing any of these forms, or if its `runAfter` treats the delay argument differently, the timing changes silently. I'll confirm each signature instead of trusting that the compile succeeds. The numeric durations (8f/12f, 0.13333334f, 0.21666667f, 0.23333333f, 2/15f, 1/20f, 5/60f, 1/5f, 0.75f, 1/6f) stay unchanged.

On the registry side, I need to confirm that `BattlerRegistry` is registered with `App.getManager` at the time this panel is built, and that it resolves the same battler ids to the same definitions as `RankService` did. Otherwise a row could receive a null battler, and the fallback `new MonsterSegments.Segment(battler, true, i)` would break. Any other callers of `RankService.getBattler` elsewhere probably need the same move. The imports in this file also need to switch, though that happens outside the hunks I'm editing.

For testing, the strongest check is behavioural equivalence. Showing the panel should produce the same sequence of positions and alpha values over time. A row that levels up should still restart its bar only when `after.level < after.maxLevel && after.level > before.level`, and a maxed row should keep a full bar. The gain text should fade after 0.75f. A test should also confirm that `getBattler` through the registry returns non-null definitions for the ids in a sample `ProgressData`. Beyond that, a clean compile of the end-game package with no remaining references to `ActionFactory` is the basic gate.